When scrolling the organization list, if a later page comes back empty, the whole list is swapped for the full-size empty view. The rows already loaded disappear. A trailing empty page should keep the existing rows and just finish paging. The empty view should appear only when the first page has nothing.

Today the observer on getStructureBranchLiveData passes the record list to setData and setTotalPage only when it is non-null and non-empty. Anything else falls into the else branch, which shows the full-size empty view. That branch doesn't look at which page was requested. So a load-more that returns an empty list on page two or later looks the same as an organization with no branches, and the user loses what is already on screen. The fix is to also let an empty list through when page is greater than 1. setData and setTotalPage then handle it as an ordinary last page, using getHasMore to stop paging.

I'm keeping the null check as it is. A null list on any page still goes to the else branch, because an empty later page is the case that matters here. Handling this inside the observer is simpler than changing the shared paging logic in BaseListFragment. I still need to confirm that setData appends, and does not replace, when page is above 1, and that it accepts an empty list. Tests should cover three cases. An empty first page shows the empty view. An empty later page keeps the earlier rows and stops paging. A non-empty page behaves as before.